The chat screen calls its libraries through short, unclear method and class names such as a_2.a, af_2.d, EventBus.getDefault().f and response.f(). These do not match the public API of the utility, EventBus or Retrofit libraries the project uses, so the screen does not build reliably and is hard to read or maintain. The same problem affects other screens. The chat screen should use the libraries' real, readable API while behaving exactly as it does now: opening profiles, previewing images, uploading pictures, sending messages, loading history and showing toasts.

The chat activity works through several libraries, but every call site uses a short name whose meaning I have to infer from context. a_2.a(intent) opens the personal page for a tapped message. af_2.d shows a string resource and af_2.a shows a plain message. On EventBus the calls are f, g, c and a. On Retrofit the calls are .a(callback) and response.f(). None of these are the published method names, so at best the code resolves against something unclear and at worst it fails to compile. The fix is to name each call by the method it stands for at that site.

I can pin most of them down from how they are used. The call in onMessageClick takes only an Intent, so it maps to ActivityUtils.startActivity. Both toast helpers become ToastUtils.showShort; one overload takes a resource id and the other a String, so R.string.upload_pic_failed, R.string.no_more_chat and the server's getMessage() strings all still compile. In the image preview handler, f(fullImageInfo) runs just before FullImageActivity starts, which fits postSticky, because the new screen reads the event after it launches. In bindView, a(this) is register. In onDestroy, g(this) and c(this) become removeStickyEvent and unregister. On the network side, the two .a(...) calls on uploadFile and addMessage are asynchronous enqueue calls, and response.f() followed by string() is reading body().

I keep the order and the arguments of every call unchanged. This task is about naming, not behaviour, so the branching stays as it is. The upload path still treats only code "200" with data present as success: that branch sets the image id and calls sendMessage, and the other branches toast. The send path still sets send state 5 and reloads page 1. The "no more" toast still appears only when the adapter holds more than 10 items. I could add wrapper helpers instead, but that would hide the library API behind one more layer, and the other screens are moving straight to the library names. It is better if this file matches them.

The Dagger line needs more care. setPresenter currently calls activityModule(activityModule) on DaggerPetComponent.builder(). DoctorChatActivity and WeightRecordActivity are moving to setComponent(activityModule), so the generated builder probably exposes that name. I still need to check the component's builder definition before relying on it.

Other files have the same problem: DoctorChatActivity, PayAppointActivity, WeightRecordActivity and probably more. Their TDialog builders, Glide targets, chart data set types and Gson builders also need the same renaming. For this file, besides the method names, the import list has to change: ActivityUtils and ToastUtils replace the two unclear utility imports. I also need to confirm that no other reference in ChatActivity still points at them.

A test should show that the module compiles and that the screen behaves the same. Tapping a message should start PersonalPageActivity with the accessId extra. Tapping an image should deliver the FullImageInfo to FullImageActivity as a sticky event. The activity should register in bindView and unregister in onDestroy, so a second launch does not throw on double registration. A successful upload should lead to sendMessage with the returned image id. A "200" without data should show upload_pic_failed, and any other code should show the server's message.